SocietyItemAdapter extends a base class with an unreadable name and overrides a binding method whose name is also unclear. Make it extend the BRVAH BaseQuickAdapter and override convert, matching the other list adapters, so it is readable and consistent.

Today SocietyItemAdapter subclasses a class with an unclear name, imported from an unclear package. It takes only the item type, TribalSociety, as a generic argument, and it binds rows in an override whose name is also unclear. The other adapters are all moving to com.chad.library.adapter.base.BaseQuickAdapter with two type arguments, the model and BaseViewHolder, and bind rows in convert. ClickHandler2 is being switched to cast to BaseQuickAdapter<*, *> and to use hasHeaderLayout and getOnItemClickListener. So this adapter has to become a real BaseQuickAdapter too, or that cast will fail.

I will extend BaseQuickAdapter<TribalSociety, BaseViewHolder>, keep the constructor arguments (layoutResId, data), and rename the override to convert with the same holder and item parameters. The binding body stays as it is: it sets tag_view text and shows the view only when the tag is not blank. I should check that nothing else still calls the old method names on this adapter. A test should confirm that a click on a row, with and without a header, reaches the item click listener at the adjusted position.